Opening the thread list stalls the calling thread while cached threads are read from the offline store, because the suspend loader blocks rather than suspends. The cached list should load without freezing the UI, and it should still appear as before.

loadThreads is a suspend function, but it reads the cache by calling runBlocking with EmptyCoroutineContext around an OfflineThreadsQuery built from repository.offlineStore. It casts the result to List<Any?>? and fills the view model only when the list is not null. The runBlocking call blocks whatever thread the coroutine runs on until the offline query finishes, and that is probably the main thread when the view model triggers the load. Blocking inside a suspend function also wastes the point of being suspendable.

The fix is to replace runBlocking with withContext(Dispatchers.IO), passing the same OfflineThreadsQuery block. The read then runs on the IO dispatcher, and the caller suspends instead of blocking. The null check and the rule that only fills an empty, not-yet-loaded list stay as they are. Cancellation of the caller now reaches the query, which is a change worth noting. A test should pin down that cached threads still fill an empty list and that a null result leaves the list untouched.